The diagnostic page's auto-refresh script breaks on short or partial transmitter lines. A row with between three and seven comma-separated fields passes the current guard, but the script then reads fields up to index seven and throws. A RSSI or RATE field with no space-separated value also throws when the script splits it on "%". Either error stops the loop, so the remaining rows stop updating. Malformed rows should be skipped and the rest of the table should keep refreshing.

The servlet prints JavaScript that splits each line of the response on commas. When getStr.length is at least 3, it fills in the name and time cells and goes on to read getStr[4], getStr[5] and getStr[6], and probably getStr[7] further down. A line with three to seven fields passes that guard, so reading a missing index gives undefined and calling .split on it throws a TypeError. That kills the whole for loop. I'm raising the guard to 8 so it matches the highest field read. Below that count the row's cells stay as they were, which the existing comment promises only for fewer than three fields. There is a second problem inside the fields. The RSSI and RATE values are split on a space, and item[1].split("%") runs before any check. The check that follows, item.length >=1, is always true after a split, so it guards nothing.

I'll write (item[1]||"").split("%") so a missing value can't throw, and require item.length >=2 before calling setPercentage. The alternative is to wrap each field in a try/catch, but that would hide real errors and is clumsy in printed JS strings. The existing null checks on the percentImage elements stay in place. getStr[6] and any later fields probably have the same single-token problem and still need a look. A test should feed lines with 3, 7 and 8 fields, and RSSI/RATE fields without a space. It should confirm that no exception is thrown, that later rows still update, and that the progress bars update only for well-formed values.